The no-argument callback classes, such as the social panel button action, implement rx.c.a_2 and expose a method named a(). They should implement RxJava's standard rx.functions.Action0 with call(). Then they plug straight into RxJava operators and the rest of the code that already uses rx.functions types, such as Action1.

SocialPanelButtonAction0 wraps a SocialPanelFragment, and invoking a() calls fragment._lambda$socialButtonAction$6(). Its static create() is typed as rx.c.a_2. What that interface really is is unclear. The type should be the library's Action0, whose single method is call(). Neighbouring code such as LoginedCompletionCallback already implements rx.functions.Action1 and casts its argument to this action type. So I am moving every no-argument action over together rather than adding an adapter around a_2. An adapter would leave two parallel types in place.

The body and the fragment reference stay exactly as they are. Only the interface, the return type of create() and the method name change. Any caller that still invokes a() or stores an rx.c.a_2 would break, so I need to sweep the project for remaining uses. That includes comments that still mention a(). A test should check that create() returns an Action0 and that call() runs the fragment's lambda exactly once.